When a web page calls the SDK bridge's init or the login UI's login and bind calls, the work runs on the WebView's bridge thread, not the UI thread. The splash overlay covering the game is then removed off the main thread, and login views are touched from a background thread. These calls should work from whatever thread the WebView uses, so the splash actually disappears and login proceeds.

Today SplashView.onGameReady reads the static current, clears it, removes the view from its parent ViewGroup and calls the listener's onFinish, all on the calling thread. The page reaches it through the sdkInit bridge call, which a real WebView dispatches on its own thread. Touching the view hierarchy there is wrong. I want onGameReady to stay callable from any thread, so I'm wrapping its whole body in ThreadUtil.runOnUiThread rather than asking each caller to hop threads. The read-and-clear of current also moves inside, so two posted calls still remove the splash only once. onFinish then runs on the main thread as well.

WebJsApi has the same issue. closeWebview, userLoginFromUI and userUpgradleFromUI should go through activity.runOnUiThread, with the int parameters made final for the anonymous classes. Tests need a helper that runs a bridge call on a separate thread and joins it. JsBridgeTest should then assert that no SplashView child remains under the decor view after sdkInitResult. LoginTest should drive the login and bind calls the same way.